The registration-type forms and records produce compiler warnings. There are redundant casts on components returned by the card's add methods, and there are local variables that are declared but never read. I want these cleaned up so real warnings stand out. Behaviour must not change.

In FrmRegistrationTypeList, the "Richiesto" checkbox and the "Salva" button are created with getCard_detail().AddNewDataBox and AddNewComponentInGrid, and each result is explicitly cast to INCheckBox or INButton. Both methods take the class to create as their first argument and probably return that type generically, so the casts are redundant and only add warnings. I can drop them and keep the declared types, which still state the intent. If the return type turns out not to be generic, the code won't compile, so that signature needs a quick check before I rely on it.

The same cleanup applies to the two buttons in FrmRegistrationType. In RegistrationType and DocumentType, paDes in _getPath and rest in the exposed web methods are assigned an empty string and never used, so they can go. No test needs to change. The forms should build with no cast warnings, and they should still render and save exactly as before.